The F1 22 car status packet class is still named CarStatusPacket5. Its neighbours already follow a year-based scheme: CarTelemetryPacket2022, CarSetupsPacket2022, CarDamagePacket2022. The odd name makes the packet harder to find and suggests it belongs to a different game format. It should be renamed to match the 2022 naming so that the replay, handler, data store, raw panel and tests all read consistently.

The car status class already describes itself as the F1 22 packet. It has a 24-byte PacketHeader5 and 47 bytes of CarStatus2022 per car, 1058 bytes and 516 strings at a stride of 22. Only its name, CarStatusPacket5, is out of step with the telemetry, setups and damage classes. In FeedReplay it is used in three places: the import, the CarStatus branch of parseF12021Packet, which builds it from values 2 to 518, and case 7 of the test packet builder, which calls fillTestData and finishTestData. The Javadoc listing payload counts names it too.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one layout. The rename touches every user: PacketHandler's CarStatus branch, F12022Data's field, constructor, getter, setter and toStrings dispatch, RawDataPanel's packet counter, and the tests. Behaviour must not change. The static counter, the expected lengths and the three constructors all stay as they are. The existing test that the encoding is 1058 bytes long and the sector colour round-trip for car 21 should pass unchanged under the new name. I will also search for stray references, such as string literals or reflection, that a compile would not catch.